The chat screen's back button, its "more" button and the step that hides the bottom input area after it is attached all go through shared listener and runnable classes. These classes pick what to do from an integer index and also serve screens in modules that are not in the build yet, so this screen cannot be compiled and maintained on its own. The screen should keep the same behaviour without that dependency: back closes the screen, "more" opens the block dialog, and the input area starts hidden. The code should also compile against the current chat fragment binding and options dialog API.

Right now the activity wires three things through index-dispatched helpers. It posts `DelayedActionRunnable(this, 0)` on `bottomInput`, sets `ClickDispatchListener(this, 0)` on `imgMore` and sets `ClickActionListener(this, 0)` on `imgBack`. Each helper holds a switch over an index. Only branch 0 matters here, and the other branches reach into screens of modules that aren't built. That ties the activity to code it can't compile against. The neighbouring dialogs and fragments (`BlockDialog`, `ReportSureDialog`, `MoreFragment`) have the same problem with their own indexed listeners, so I'm treating all of them the same way.

The fix is to inline the branch-0 behaviour at each call site. For the post, that branch gives `bottomInput` a negative bottom margin equal to `binding.inputLayout.measuredHeight`, which pushes the input area below the screen. For `imgMore`, it launches the block-dialog coroutine on the main dispatcher inside `lifecycleScope`. For `imgBack`, it just calls `finish()`. I could keep the helper classes and strip out the foreign branches. But they are shared types, and other modules will need those branches once they are in the build, so editing them here is the wrong move. Lambdas at the call site are clearer anyway than an integer that means nothing without opening the helper. I'll leave a short comment naming which helper branch each lambda mirrors, so the link is not lost.

While I'm in this file, a few references no longer compile. The chat fragment's RecyclerView is reached as a field called `K` on `FragmentChatBinding`. That name is unclear, and the binding field for that view is `rvChatRvView`. It is used in three places: the keyboard-hide path, `showMoreViewMethod` and the third `animateInputShift` call. The options dialog is now set up through properties, `optionsClickListener` and `optionModelBean`, instead of setter calls. The activity's generic argument `ActivityChatBinding?` should be non-null, to match how the base class is used elsewhere. Existing `binding!!` uses can stay for now.

There are edge cases in the inlined post. It casts `bottomInput.layoutParams` to `LinearLayoutCompat.LayoutParams`. That is only right if the input's parent in `activity_chat` is a `LinearLayoutCompat`, and I need to check the layout file before relying on it, because a wrong parent will crash on first layout. The margin also depends on `inputLayout` having been measured. Posting to the view's queue after attach should mean a measure pass has already run, but if the height is 0 the area simply isn't hidden. I need to confirm the new code keeps the same ordering the runnable had. For the "more" click, running in `lifecycleScope` means the coroutine is cancelled if the activity is destroyed mid-dialog. That seems right.

Other files need the same treatment so the indexed helpers can stop being imported. In `BlockDialog`, the root click becomes `dismiss()`. Its report confirm calls `submitReport()`. Its back button clears `fraContent`, begins a delayed transition and dismisses. In `ReportSureDialog`, the OK button calls `onSureClicked()`. In `MoreFragment`, the pic button gets an empty handler, since its branch did nothing. Unused imports go too, including `DialogActionClickListener`, `DismissClickListener` and `MultiActionClickListener` where they are dropped.

A test should pin down four things on the chat screen. Tapping back finishes the activity. Tapping "more" shows the block dialog. After the first layout, `bottomInput`'s bottom margin equals the negative measured height of its input layout. Opening and closing the keyboard, or toggling "more", still animates against the chat RecyclerView without a class-cast failure. For the dialogs, the test should check that report confirm submits, that back dismisses, and that tapping the root dismisses.